The per-permission rationale flags in PermissionFragment sit in a list named dialogList, and the loop variable is just s. Neither name says what the values mean. The fields and variables should be named for what they hold, so the permission request flow reads clearly without changing behavior.

Before requesting, request() clears the list and, for each entry in permissions, appends the result of shouldShowRequestPermissionRationale. The comment says entry i belongs to permissions[i]. The field comment also says the list holds whether each permission needs its rationale shown. The name dialogList suggests a list of dialogs, so anyone reading the result handling has to look back at the comment to know what it contains. I'm renaming the field to showRationaleList and the loop variable to permission. It is the same kind of naming cleanup going on elsewhere, such as costBadgeType to costIcon and alertDialog to dialogState.

The field is private, so the rename stays inside this class. I still need to update every other use, probably in the permission result callback that reads these flags, or the build breaks. Order and contents are unchanged, so behavior is identical. There is nothing new to test beyond compiling and confirming that the existing permission flow still behaves the same.